The genre onboarding fragment stores the multiselect form's primary and secondary buttons in locals of type ButtonContainer. The renderer's primaryButton and secondaryButton fields, and the null fallback TextContainer.DEFAULT_INSTANCE, are all TextContainer, so the declared types do not match. I want the fragment to agree with the renderer's real field type, so that it compiles cleanly and reads correctly. The genre screen should render and respond to clicks exactly as it does now.

In the view setup, the fragment pulls multiselectItemRenderer.primaryButton and secondaryButton into locals. It falls back to TextContainer.DEFAULT_INSTANCE when they are null. It does this in two places: first to render the buttons, then, with formState3, to wire the click listeners. All four locals are declared as ButtonContainer. The form renderer declares both fields as TextContainer, and the fallback is a TextContainer too. Assigning either one to a ButtonContainer local is a type mismatch, unless ButtonContainer happens to be a supertype, which I doubt. Other code, such as RendererLookup.find and the extension descriptors, treats TextContainer as the general renderer container that extensions hang off. So the declared type should simply be TextContainer.

The fix is to change the declared type of primaryContainer, secondaryContainer, primaryContainer2 and secondaryContainer2 to TextContainer. Casting the fields to ButtonContainer would be wrong, because they are not that type. The logic stays the same, including the bit 8 check and the listener that is still attached when the secondary button is hidden. I still need to check how each local is used after its null check. Any call that only exists on ButtonContainer, or any extension lookup that expects it, would have to change too. The ButtonContainer import may become unused and need removing. A test should load a form with and without primary and secondary buttons, with bit 8 set and clear. It should confirm that the buttons render and that the listeners fire as before.